The machine tests are repetitive and check less than they seem to. Each enchant-crafter case sets the two input slots and presses the button by hand, and only the Fire Aspect level has a shortcut. The slot checks look at hand-picked slots, so stray items in the others go unnoticed. The alchemy machine test puts equal counts in two inputs, which would hide a slot drained by the wrong amount. Tighten these tests so every menu slot is checked after a craft, and so inputs are distinguishable. Setup should not rely on stale block-entity references or on menu-closing order, and coverage must stay the same.

Right now each enchant-crafter step is three lines: `set(1, …)`, `set(2, …)`, `press()`. That pattern repeats five times across `enchantCrafter` and `enchantCrafterRules`. Enchantment levels are read through `fireAspect()` for one enchantment and through `at(3).getEnchantmentLevel(ench(...))` for the rest. The result assertions build ad-hoc lists from whichever slots the author thought of. `enchantCrafterRules`, for example, compares slots 1 to 4 but never slot 0. I want a `craft(a, b)` helper for the input-and-press step, and a `level(ResourceKey<Enchantment>)` helper in place of `fireAspect()`. I also want a `counts()` helper that maps every slot in `m.getSlots()` to its count. Then one `assertEquals` against a full list pins the whole menu state. `level` needs `ResourceKey` and `Enchantment`, so I'll widen the resources and enchantment imports to wildcards. `Identifier` is still used for the advancement lookup and comes in through the same wildcard.

With `counts()`, the first enchant craft can assert `[0, 0, 0, 1, 0]`. That says the book landed in slot 3 and nothing else is left over, which is stricter than the old `isEmpty` checks on slots 1 and 2. The item and level are still checked separately. In the rules test I move `set(4, COAL, 2)` ahead of the first `craft`, because the coal has to be in place before the press either way. The second case clears slot 3 before the craft. It then expects `[0, 1, 1, 0, 1]`, meaning the sand recipe does nothing and leaves both inputs and the single remaining coal. The Fire Aspect level 2 and coal count 1 stay as they were.

For the alchemy machine, the old inputs were 3, 5 and 5 diorite, so slots 1 and 2 were indistinguishable. I'll fill slots 0 to 2 with `3 + 2 * i` (3, 5, 7). Each should drop by three, giving `[0, 2, 4]` on the first three slots. The combined output in slots 3 and 4 must still total 3, and the item-type check for gold and coal is kept. That way any slot that loses the wrong amount shows up.

In the capability test I stop caching the `Container` in `c` before the transaction. Instead I re-fetch `w.getBlockEntity(pos)` both for the per-direction size check and for the final count of 2. The assertion then reads whatever block entity actually sits at that position after the commit, not a reference taken earlier. The insert into slot 3 at x = 18, which must return 0, moves into the same transaction as the potion bag insert. The separate root transaction goes away. Since nothing is inserted, committing that transaction shouldn't change anything, but I'll make sure the bag assertions still hold.

In the menu test I fold the two `assertSame` checks on menu type and the `assertNotNull` on the screen into a single `assertTrue`. That loses some failure detail in exchange for brevity. In the potion bag loop, `p.closeContainer()` moves from the start of each iteration to the end. `reset()` in `Base` already closes any container before each test. Closing after each use means the second opening reads the bag as persisted, and the final check on slot 0 still expects the glass bottle.

`Base` now has a static `at(BlockPos)`, and this class has `at(int)`. Those are overloads with different parameter types, so the calls here should still resolve to the slot accessor. The tests should pin down full slot state after every craft, distinct per-slot consumption in the alchemy machine, and persistence of the bag contents across reopen.